The live view's preview state is missing things the live view screen needs. There is nowhere to hold the streamer of a running broadcast, and no lock to hold while the calibration list is rebuilt. Resetting the preview leaves recording marked as active, keeps any queued screen change, and shows the photo-in-video button at once. A reset should return the preview to idle, with that button hidden until recording reaches 1 s.

Right now `reset()` only zeroes `buttonModes` in place, so the array stays at length 14. The `recording` and `recordingStartNotified` flags survive a reset, and so does `pendingDestination`. A fresh preview can therefore believe it is still recording, or jump to a screen that was requested earlier. Zeroing also leaves button 7, the photo-in-video button, in its visible state, although it should stay hidden until the recording time reaches 1 s. I'll have `reset()` set `buttonModes[7] = 1` after the loop and clear the two recording flags and the pending destination. Conditions and the thumbnail stay untouched, because other code probably still relies on them across a reset. I'll put that rule in the Javadoc.

The controller now calls `previewState.previewControl.acquire()` and `release()` around the calibration-list rebuild. That needs a `SemaphoreLock` here, and I'll make it final so the instance can never be swapped while someone holds it. For broadcasting I'll add a small `StreamSession` holder with a `LiveStreamer streamer` that is null when no stream runs. I'm putting it in its own object rather than as a loose field so the session can later be replaced as a unit.

A test should check the state after `reset()`. The array length stays 14, every entry is 0 except index 7, which is 1, both recording flags are false and `pendingDestination` is 0. It should also check that `streamSession.streamer` starts out null.